Auth status checks across the auth fragments, the true-name fragment, the merchant edit screen and BaseAuthInfo compare against bare numbers 1, 2 and 3. The meaning of each number isn't visible at the call site. BaseAuthInfo already defines named review states. Every status check should use those names so the intent is clear and the values stay consistent.

Right now AuthInfoFragment makes images read-only and hides empty slots when status is 3 or 2. Its cancel button shows the cancel confirm when status is 1 and the close confirm otherwise. The same literals appear in BaseAuthFragment, AuthTrueNameFragment, BOMerchantInfoEditActivity, and BaseAuthInfo.isAuthApproved. BaseAuthInfo's own comment has to point out that isAuthApproved's 3 matches STATUS_APPROVED. Nothing enforces that, and a reader has to know 1 is failed, 2 is verifying and 3 is approved.

I'm replacing the literals with BaseAuthInfo.STATUS_FAILED, STATUS_VERIFYING and STATUS_APPROVED, not writing new helper methods. The constants already exist, and a straight substitution keeps behaviour identical. The merchant activity needs an import of BaseAuthInfo. The now-redundant note in the constants' Javadoc can go. Behaviour shouldn't change, so a test should pin down the read-only branch for statuses 2 and 3, the cancel branch for status 1, and isAuthApproved returning false for a missing entry.